The equality checks in Wort's equals, and in several other classes in app.lesen, go through an opaque helper, o1.h_2.a, whose name tells a reader nothing. Replace these calls with the standard Kotlin runtime equality helper so the intent is readable and the code relies on a known library routine.

Wort.equals compares id, text, emoji and silben by calling o1.h_2.a on each pair and returns false at the first mismatch. The behaviour is right, probably a null-tolerant equals, but nothing in the name says so. Kotlin's Intrinsics.areEqual does exactly that comparison and is what readers recognise. So I import kotlin.jvm.internal.Intrinsics and switch each of the four checks to it. The order of the checks and the early returns stay as they are. I am not writing a hand-rolled Objects.equals instead, because the neighbouring classes use the Kotlin runtime too.

The same swap applies across the package: the equals methods of Lektion and Letter, and the composer.I() hash checks in MergeBody and the other composables. The null checks, o1.h_2.e and o1.h_2.d, become checkNotNullParameter and checkNotNullExpressionValue. Before I switch anything over, I still need to confirm that o1.h_2.a really has areEqual's semantics, null handling included. A test should pin down that two Wort values with equal fields, including null emoji, compare equal, and that a difference in silben makes them unequal.